The warehouse filter picker fills its one-line bottom sheet through a differently named call than other screens use for the same kind of sheet. Call sites should agree on one list-setting name, so the picker keeps working once the sheet's API is unified.

Right now, when the filter action fires, this callback builds two `ActionDispatcher`s on the fragment. They differ only by their index argument, and the select one uses 1. It then calls `setData` on `oneLineBottomSheet`, passing the action dispatcher, a fresh `StaticData.INSTANCE.getProductWarehouseList()`, the error consumer and the select dispatcher. The transfer-type input screen passes the same four-argument shape to its sheet through `setItems`. Two names for one operation is the problem, and the one method on the sheet is probably being settled as `setDataList`. So I point this call at that name and keep the arguments and their order exactly as they are.

I won't keep an old-name alias. That would leave the split in place, and any remaining caller is better caught at compile time. Other callers of `setData` or `setItems` still need a look. The warehouse list must still be read from `StaticData` on every open, and the sheet must still show on the child fragment manager so `DateFilterBottomSheet` can reach this fragment through `requireParentFragment()`. A test should open the warehouse filter and check that the sheet lists the current warehouses. It should also check that a selection reaches the dispatcher built with index 1.